The member details adapter's API names are vague: the method that loads member group data is called setGroups, and the one that reports which photo tab is showing is called getType. Callers such as the toolbar click listener should use clearer names, so the code says what it does. Behaviour must stay exactly the same.

The toolbar click listener reaches into the activity's adapter in two places. When it fills the member groups view, it sets the span lookup and then calls adapter.setGroups(0, activity.memberGroups). When it gathers photo UUIDs, it reads adapter.getType() and compares the result to 2 (feature photos) and probably 3. An adapter type other than 2 or 3 leaves photoUuids empty, and the empty list is still sent. The name getType does not say this is the active photo tab. setGroups hides that the adapter takes a general collection tied to a position index.

I am renaming the adapter methods to setCollectionData and getTabType. I am not adding aliases, because keeping the old names would leave two ways to make the same call. The arguments, the index 0, the values 2 and 3, and the empty-list path stay the same. Every other caller of the adapter needs the same update, and the adapter itself must be renamed, so I still need to check the whole project for uses. A test should check that the collected UUIDs and the group display for each tab type are the same as before.